The save-to-creations check in the collage editor test assumes the saved image is a fixed size and samples one hard-coded pixel. If the export resolution changes, the test breaks or checks the wrong spot. It should work for any square output size and still confirm the blue cell.

The test decodes the saved file and checks for blue at an x built from the first anchor's x scaled by 300/600, plus 20, and a fixed y of 150. That only makes sense if the saved bitmap is 300 pixels across. The cast also binds to anchors[0][0] before the scaling, so the fraction is dropped early. The fudge offset and the fixed y are guesses that happen to land inside the blue cell at that one size. Nothing is tied to the real dimensions of the saved file.

I will decode the bitmap once and assert that its width equals its height. I will then map the anchor's x and y from the 600-unit layout space by the real width, casting after the scaling. Because the square check comes first, scaling y by the width is valid. The test then shows the saved output is square and that the anchor point is blue at whatever resolution the editor exports.